The altitude zoom controller panel does not work properly when created with its no-argument constructor, which is the path taken when it is restored from XML. It never reacts to mouse drags, its slider is never set up, and painting can throw a null pointer when no altitude controller is attached yet. XML parse errors during restore are also silently swallowed. The default-constructed panel should behave like a fully built one and should report restore failures.

The no-argument constructor of AltitudeZoomControllerGUI has an empty body. Because of that, _mainViewAltListener, _mml and _slider all stay null. The setter that attaches an altitude controller works around this by null-checking _mainViewAltListener and _mml before passing the controller to them. The result is that a default-built panel quietly ignores the controller instead of wiring it up, and no mouse listener is ever registered. The formatting code calls getAltitudeController().getUnits() with no null check, so rendering before a controller is set would throw. The catch block for InvalidXMLException is empty, so a bad XML element vanishes without a trace.

I will make the default constructor do the same setup the panel needs to work. It creates the MainViewAltitudeControllerListener, creates OurMouseListener and registers it as both a mouse listener and a mouse-motion listener, builds the Slider from the default colours, and sets its width from _sliderAxisWidth. Once those fields always exist, the null guards in the setter are dead code, and I drop them so the controller is always forwarded. I prefer that to keeping guards that hid the real fault. I still guard the "Flight level" unit check against a missing controller, since painting can happen before one is attached. In that case it falls back to _numFormatter. The XML catch will log the stack trace through LoggerUtils and _log. A test should build the panel with the default constructor, confirm it has the mouse listener and that setting a controller reaches both listeners, and check that formatting with no controller does not throw.